The title edit action in the chart context menu no longer builds against the chart library's current internal API. The scale-section hit type and the text style type that the font picker returns have been renamed. The control-state dictionary's key lookup no longer returns a plain boolean. This breaks the UI logic that applies title edits from the context menu. The wanted outcome is that title editing on charts, axes and axis scales compiles and behaves exactly as before, including the fallback dock value when no dock selector was posted.

Today TitleEditLogic resolves the title to edit from the hit target. It takes an axis's title object directly. If the target is an axis scale, it goes through getAxis() to reach the axis title. Otherwise it falls through to the remaining cases. When a title is found, it reads the text box, parses the font picker JSON into a text style, and copies out the color and font. It parses the back color hex, picks a dock index, and calls TitleEditForm.applyTitleSettings. Then it records the item index so that item is refreshed. A null title is ignored and records no index.

The problem is purely that the code has fallen out of step with the library. The class it checks with instanceof and casts to is now ScaleSection rather than AxisScale. FontPicker.fromJson probably now yields TextStyle2 instead of TextStyleValue. The same AxisScale rename is going through AxisScalePanelLogic, AxisLabelsForm and AxisGridlinesForm. I keep the local variable name axisScale because only the type moves. The field accesses on the text style, color and font, stay as they are, and I'll confirm that TextStyle2 still exposes them.

The less obvious part is containsKey. Across the sibling panels, its result is now read through an mValue member before being used as a condition. It's unclear exactly what that wrapper is, but it's clearly not a bare boolean anymore. So the ternary that chooses between ControlStateReader.readInteger on "m_dockSelector" and the default 1 must unwrap it the same way. I won't add a helper for this, because the other files unwrap inline and I'd rather stay consistent. Other call sites of containsKey, Color.notEquals and the AxisFormatForm methods in files I'm not touching probably need the same treatment, and still need a look.

Behaviour should not move. When the dock panel was hidden for a non-dockable title and no dock selector state exists, the index must still be 1. When the state is present, its integer must be used. A test should cover both dock cases. It should also check that a scale-section target edits its axis's title, that a target with no title leaves the updated indexes untouched, and that the font picker's color and font reach applyTitleSettings.